Manual snapshots a player makes with the timerewind create command vanish once enough auto snapshots pile up. Every 100 ticks an auto snapshot is taken, and the count limit then drops the oldest snapshots whatever their kind. A player's own snapshot should survive any number of auto snapshots and go away only when it ages out. It matters because players count on rewinding to a point they chose.

Right now, after an auto snapshot is appended to snapshotHistory and put into worldSnapshots, a loop calls removeFirst until the size is no more than MAX_SNAPSHOTS. It ignores who made each entry, so a manual or regional snapshot near the front of the history is dropped as readily as an auto one. Instead I'll walk the list with an Iterator and skip any entry whose createdBy is non-null. I'll remove only auto entries, taking each out of both the list and the map, and stop once the size is no longer over the cap or the iterator runs out. Removing in place through the iterator keeps the order of the remaining entries. One edge case: if player snapshots alone go over the cap, the loop runs out of entries and leaves the history larger than the limit. That is acceptable, since the age cleanup still applies, and I'll state it in the MAX_SNAPSHOTS comment.

The same trimming loop exists in a second copy of TimeRewindSystem, and it needs the same change. For the test, I'll clear the history, create a manual snapshot, run 10000 ticks so a hundred auto snapshots are taken, and then check that the list output still contains "Manual snapshot - ".